Window placement, layout gravity, text-size units and window flags are set with bare integers such as 17, and comments have to explain what each means. Replace them with the named Android framework constants so the intent is clear and the code reads safely.

In DialogShowListener the show callback reads the dialog window's attributes, sets gravity to the literal 17, zeroes x and y, and writes the attributes back. A comment above it explains that 17 is Gravity.CENTER. The same pattern repeats across the project: 1, 16, 51, 8388629 and 8388659 for gravity, 0, 1 and 2 for TypedValue units, and 2 for the dim-behind window flag. The behaviour is correct. The problem is readability, and a mistyped literal would go unnoticed.

The fix is to use the framework constants themselves, here Gravity.CENTER, and import android.view.Gravity. The values are identical, so runtime behaviour does not change, and x and y are still reset to 0. A lookup table or local constants would only add another layer to read. The existing comment still mentions 17. It can stay, but it probably reads better simplified. Any test only needs to confirm that the dialog window still ends up centred with no offset.